In the IM search results for one-to-one chats, messages sometimes show the wrong avatar and name. The head and name should reflect who actually sent each message, so people can see at a glance which side said what.

In ImSearchSecondAdapter, for P2P chats the binding compares account.userId against ImMessageUtils.getUserId(item.getChat_id()). If they match, it binds the peer's account to headView and nameTextView; otherwise it takes the other branch. A P2P chat id names the conversation, not the author of a particular message. So every row in the same chat resolves the same way, whoever sent it. What decides the avatar is the sender, and that is in the message's from id. So I derive the user id from item.getFromId() instead. The null-account and blank-userId guards stay as they are, and in those cases the views keep whatever was bound before.

The comment above the block describes the old chat-id derivation, so it needs rewording to match. Other places that pass getChat_id() to getUserId for sender display probably need a look. A test should cover a P2P result list with messages from both parties. Rows sent by the peer should bind the peer's account, and rows sent by the current user should take the other branch.